The translation check in `TransformationUtils.isValidTransformation` names its size parameters `panoWidth` and `panoHeight` and says "panoWidth,panoHeight" in its doc. That implies it only applies to panoramas, when it works for any image size. The names and doc should be neutral and match what the method really checks, without changing its behaviour.

The method treats the matrix as affine. It sets a tolerance from the larger of the two dimensions times `translationLimitFactor`. The translation entries `matrix[0][2]` and `matrix[1][2]` must both sit within that tolerance of (0,0) or of (width,height). After that come the rotation checks. Nothing in this logic depends on the image being a panorama. The `pano` prefix misleads readers and callers who pass a plain image's size.

I am only renaming the parameters to `width` and `height` and updating the javadoc to match. There is no reason to touch the logic or the public signature's types. Java callers pass arguments by position, so no call site needs to change. I need to catch every use of the old names inside the method body, both in the tolerance calculation and in the shift comparison, or it won't compile. Behaviour stays the same, so any existing tests should pass unchanged. If there are none, a test could check that a translation near (0,0) and one near (width,height) pass the shift check, in both the wider and the taller case.